The monthly mileage chart on the native insights screen labels its bars without regard to the language the user picked inside the app. When the app locale differs from the device's, the month names under the bars can come out in the wrong language next to otherwise translated text. The month labels should follow the app's chosen locale. The chart should still span the full loaded date range, and each month's bar should still show that month's total trip distance. Mixed-language labels look broken and undo the work done to localise the rest of the screen.

Today the activity builds the mileage series by passing all trips, the minimum trip start date and the maximum trip start date to RKChartStyles.generateDistanceEntriesForTripByDate. It then stores the labels in xMileageVals and the entries in mileageBarEntries. That call takes no locale, so the labels are formatted without the one the user chose in the app. The activity can get that locale from LocaleFactory.provider(this).getAppLocale(), and DateTimeUtils.formatDateShort accepts a Locale.

I could add a locale parameter to the shared helper. That helper probably has other callers, though, and I would have to check and update each of them. Instead I am putting a private static generateDistanceEntriesForTripByDate in this activity that takes the trips, the optional start and end dates, and a Locale. This adds a java.util.Locale import, and the call site passes the app locale. The range runs from the earlier of start and the first trip to the later of endDate and the last trip. I iterate monthsBetweenDates(startDate, endDateToUse) + 2 times, stepping a Calendar one month at a time. I set the calendar to day 1 first so that adding a month never clamps the day. Each month gets a BarEntry keyed by a "month/year" string and a label from formatDateShort with the locale. Then I add each trip's distance to the entry for its month. Finally I sort the map's values by x, because HashMap order is arbitrary.

The method assumes the trips are non-empty and sorted by start time, and I state that in its doc comment. trips.get(0) would fail on an empty list, and the map lookup would return null for a trip outside the range. Since the range covers the first and last trip, an in-range sorted list always finds its month. Both the bucket keys and the trip lookups use Calendar.getInstance(), so the time zone is consistent between them. Only the labels depend on the passed locale. I should check that the output matches what the shared helper produced, apart from locale, so the chart's axis handling does not shift.

A test should pin down four things. With an app locale that differs from the default, the labels come out in the app locale. The number of entries is the months between the range ends plus two. Trips in the same month add up in one bar, and months with no trips show zero. When start or endDate falls outside the trips, the range widens to include them, and the entries come out in ascending x order.